The cricket tab of the statistics screen is still written against an older stats row and older query names. It reads cryptic counters (total, c1, c2, c3, sums) through DAO calls that the statistics database no longer offers under those names. The X01 tab and the statistics activity are moving to the current database layer, and the cricket tab has to follow. The numbers it shows must stay correct: games played, games won with percentage, sets and legs won with percentage, and the average. This matters because the statistics screen is being made reachable from the main menu.

The cricket statistics fragment runs its query on a background task. If the filter gives an item limit above zero, it calls cricketDao().getStatsByLimit with the player's timestamp, the limit and copies of the selected player ids and modes. Otherwise, if a start time is set, it calls getStatsSince. If neither holds, it logs to Crashlytics and takes the null branch. showStatistics then casts the first list element to DbDatiStat, or builds a fresh one when the list is null or empty. It reads total, c1, c1t2, c2, c1t2t3, c3 and sum to fill the five text views.

The statistics database layer now names its queries getRecentStats and getStatsSinceDate. The X01 fragment is switching to those same names on its own DAO. The cricket row type is the record in app.model with descriptive fields. So this fragment no longer matches the layer it queries. I keep the call shape the same and only change the method names. The arguments stay player.timestamp, the limit or start time, and the two copied lists, and the limit-then-time-then-log branching does not change.

For the row I map each old field to its meaning rather than wrapping the new record in something that exposes the old names. An adapter would keep two vocabularies alive for one set of numbers and gains nothing.

The mapping is: total becomes gamesPlayed, c1 becomes gamesWon, c1t2 becomes setsPlayed, c2 becomes setsWon, c1t2t3 becomes legsPlayed, c3 becomes legsWon, and sum becomes throwCount. The average stays throwCount divided by legsWon, computed exactly as before. I update the inline example to say throwCount 45 over legsWon 6 gives "7.50". I leave the local variable name dbDatiStat alone so the change stays narrow, and I fix the comment about the fresh empty record to name the new type.

The edge cases follow the existing guards, which I keep as they are. An empty or null result builds a default record, so gamesPlayed is presumably zero and only the total is shown. Each percentage is guarded by its own denominator, gamesPlayed, setsPlayed and legsPlayed. When setsPlayed or legsPlayed is zero, the raw won count is shown without a percentage. The average is computed only when legsWon is above zero. Formatting still uses Locale.getDefault(), so the decimal separator follows the device locale.

Around this fragment, StatisticheActivity's background reset now calls StatsDatabase.deletePlayersStats instead of updatePlayers. MainActivity gets an action_statistics menu item that starts StatisticheActivity. I still need to check that the cricket DAO really declares both renamed methods with the same parameter order and returns a list of the app.model record. Otherwise the unchecked cast in showStatistics fails only at runtime.

A Robolectric test should drive real matches through the game's voice input. The cases are Player 1 winning a 301 alone, Player 2 winning a 501 against him, and Player 1 winning a cricket alone. It then opens the statistics screen from the menu and settles the background tasks. On the cricket tab it should pin the games-played count and the "won (percent)" string for the winning player. A filter with no matching games should show the plain zero total. The test also needs to show that a recent-count filter and a since-date filter both reach the renamed queries and fill the views.